The menu's key handling and drawing use bare numbers: -6 and -7 for the soft keys and 20 as the image anchor. Their meaning is obscure, and the soft-key codes are handset-specific. Every spot should use named values so the intent is readable and key codes live in one place.

At present HandelKey hides the menu by setting Visible=false when Key is -6 or -7. Those are the common left and right soft-key codes on many handsets, but nothing in the code says so, and they vary between devices. Repeint draws imgBackground with anchor 20, which is TOP|LEFT, but a reader has to know MIDP constants to see that. I'll check against the soft-key names in DIndex, DIndex.LeftFnKey and DIndex.RightFnKey, and probably compare to those. That way any per-device remapping happens in one place instead of needing a fresh edit in each handler. For the anchor I'll use Graphics.TOP|Graphics.LEFT. It has the same value, so nothing moves on screen.

The same cleanup belongs in DAbout and DMIndex. Those files use 20 and 3 and have comments explaining the numbers. The comments can then lose their anchor notes, which the constants make redundant. Behaviour must stay the same. A test should confirm that the left and right soft keys still close the menu and that other keys don't. It should also check that the background and highlight still render at Left and Top. I still need to confirm that the DIndex constants hold -6 and -7, or the device's actual codes.